On Android 10 and later, the video compress screen often fails to read the selected video's information. The source is copied into a work file in app storage in the background, and the probe run from onResume can start before that copy exists or is complete, so it gets a null or partial path. The screen also always shows the play-error text and icon and a "Play Error!" toast when the player is set up, even when nothing went wrong. The probe should read a finished copy, and the error indicators should stay hidden unless playback actually fails.

Right now, on Q and above, the activity starts an anonymous thread that builds inputCopyPath, copies the bundled empty.mp4, and then writes the source into it through MediaUtils.copyVideoToFile. Nothing keeps a handle to that thread. The code in onResume calls FFprobe.getMediaInformation(inputCopyPath) without waiting, which is the race the existing comment admits. Separately, the player setup right after player.addListener(this) makes playErrorTip and playErrorImage visible and shows the "Play Error!" toast unconditionally. That looks like leftover debugging, so every user sees a false error.

For the race, I keep the thread in a field, copyThread, and join it just before the probe, only on the Q branch and only when it is non-null. Below Q the field stays null because the thread is only started on the Q branch. A latch or callback would also work, but join is the smallest fix: the probe already sits inside a try block. I still need to confirm that its catch handles InterruptedException, and that this probe runs off the main thread, which I expect but haven't checked, so that join can't freeze the UI during a long copy. The frame fallback also reads inputCopyPath; I leave it as is and update the comment so it doesn't claim the probe is racy anymore. For the UI, I set both error views to GONE and drop the toast, leaving any real error display to the player's error listener path.

If the copy itself fails, join simply returns and the probe hits a bad file as before, through the same catch. A test on a Q+ device should open a large video and confirm the duration is parsed on first resume, and that no error tip, image or toast appears for a playable file.